The custom item views read their XML attributes by raw numeric position, for example getString(4) or getColor(1). These numbers depend on how the styleable attributes happen to be ordered, so adding or renaming an attribute can quietly bind the wrong value to the wrong widget. Each attribute should be read by its own styleable identifier. Variable names such as obtainStyledAttributes and desCoolr should also be clearer.

In MobileStatusItemView.initData, the TypedArray from obtainStyledAttributes is read by hard-coded positions. Index 4 fills tv_top, 0 fills tv_bottom, 2 is the button text, 1 is the button color defaulting to blue01, and 3 is the icon. These numbers only work because the generated styleable array is sorted in a particular order. That order is probably alphabetical by attribute name and has nothing to do with the order in attrs.xml. Adding one attribute such as msiv_badge would shift the positions, and the view would show the wrong text or color without any error. The local names des and size also don't match what they hold.

I'll use the generated constants R.styleable.MobileStatusItemView_msiv_topText, _msiv_bottomText, _msiv_buttonText, _msiv_buttonColor and _msiv_icon. I'll also rename the array to typedArray and the labels to topLabel and bottomLabel. I'm not adding comments that map numbers to meanings, the approach AnimEndView and AnimBottomDescView currently use, because those comments go stale just as quietly. Defaults, null checks and recycle stay the same. The same cleanup applies to UsefulToolItemView, SettingItemView and the two Anim views. I still need to check that every attribute name I reference really exists in attrs.xml, or the build breaks. A layout test that sets each attribute to a different value and checks the matching child view would pin down the mapping.